NotificationCanceller looks up the notification manager with the raw string "notification" in two lifecycle callbacks. We want it to use the platform's named constant for that service instead. Nothing in behaviour should change. The point is that the lookup becomes self-documenting and a typo can no longer slip through unnoticed.

Today both onActivityDestroyed and onActivityStopped call this.app.getSystemService("notification") and cast the result to NotificationManager before calling cancelAll(). The literal matches the value of Context.NOTIFICATION_SERVICE, so it works. Still, a bare string hides what is being asked for, and a misspelling would probably just produce a null and fail at runtime rather than at compile time. I'll swap both call sites to Context.NOTIFICATION_SERVICE, which needs an import of android.content.Context. The alternative of pulling the string into a local constant would only duplicate what the framework already provides.

Behaviour is identical because the constant's value equals the old literal. The try/catch around the onActivityStopped call and the DebugLog logging in onActivityDestroyed stay as they are. I should grep for other "notification" literals passed to getSystemService elsewhere in the project. A test only needs to confirm that stopping or destroying an activity still clears all notifications.